When a user loads three months of history from the care transmission list, the older closed transmission is downloaded, but its DAR entries (data, action, result) may not arrive with it. Opening that transmission can then show an empty detail screen. The download should bring each older transmission together with its DARs, so its detail screen is complete. The test for this should check what the user sees: the row appears in the list, and the detail screen shows the expected DAR texts.

The current test taps the three-month menu item and then waits on a helper, transmissions(). That helper opens a ClassTransmissionCibleeDataSource and counts the rows for usager 101 with countTcForUsager, and the test waits until the count is 2 and the waiting dialog has closed. It then opens the "Alimentation" row and only checks that the intent targets ActivityTransmissionCibleeDetail with the idTc of server id 9101. Nothing checks that the older transmission's DARs came down through the zip job, so a download that stores only the transmission header would still pass.

I want the test to look at the screen instead of the database. I'll wait on the list adapter (rows.getCount() == 2) rather than a database count, because the list refreshing after the dialog closes is what the user relies on. Once nothing calls transmissions(), I'll delete it. Then I'll open the "Hygiène" row, check that its idTc matches tcId(9102), start the detail activity with that intent, and assert that liste_dar holds two entries. To check their content, I'll walk the visible children, read each textViewInfoDAR, and join the texts with '|'. I'll use "contains" rather than a fixed order, since DAR ordering may depend on dates. The failure message will include the collected text to make debugging easier.

The production side probably needs a look too. The zip job's import has to store the DARs of downloaded transmissions, and the list has to refresh when the job finishes. The fixture for 9102 also needs the two DARs "Refuse la douche" and "Accepte la toilette au lavabo". One thing to watch: getChildCount only counts rendered rows, which is fine here because there are just two.